The feed adapter base class no longer compiles against the current shared helper APIs. The image library's extension for loading a URL into a view is now named `fetch`, not `loadImage`. The home local cache exposes the cover label map through a getter call instead of a property. The tag-binding helper is now an extension on the TextView. This adapter needs to follow those APIs so that cover images, cover labels (including the "Following" label for collected items) and content tags render the same as before.

This adapter base class relies on three shared helpers. It loads covers with the image library's `loadImage` extension, passing a skeleton placeholder and an error drawable. It reads `PvHomeLocalCache.coverLabelMap` as a property to build the label. Collected items look up the following label, and other items look up their cover tag. In `bindTags` it calls a free `bindTags(view, tag)`. Those entry points have moved. Loading is now `fetch` on the view. The label map is reached through `getCoverLabelMap()`. Tag binding is an extension, `view.bindTags(tag)`. The sibling adapters and holders are moving to the same forms, so this is a rename and call-shape migration, not a change in behaviour.

I keep every call site exactly as it behaves now and only swap the entry point. The cover path still runs only for a non-empty URL and keeps the same placeholder and error drawables. The label lookup keeps its null-safe chain, so a missing map or a missing key still passes null to `setLabel`. The radii stay at 4 for the feed list and 2 otherwise. `bindTags` still returns early on a null list, so earlier text stays. It still filters out empty local tags and takes at most two. I considered keeping local wrappers with the old names, but the other files call the new forms directly, so a wrapper would only hide the API.

The import of `image.loadImage` becomes `image.fetch`. Other callers of the old names should probably be checked too. A test should pin three things: a cover URL reaches the image loader with the skeleton drawables; a collected item shows the following label; a null tag list leaves the TextView text unchanged.